The bytecode injection code in InjectedImpl emits and matches JVM opcodes as bare signed byte literals such as 42, 1, 89, -58, -80 and -79. Each is explained only by a trailing comment, so a reader has to trust the comment or look the number up. Some of these instructions already have named constants in the project's Opcode class, and they should be used in these places so the emitted instructions and the cases they match read as what they are. The generated bytecode must stay exactly the same. This makes the code easier to review and less prone to a mistyped number.

In InjectedImpl, code that loads `this` or null, duplicates the InjectedArgs reference, or rewrites copied instructions calls `this.ins.ins0((byte) 42)` and similar with magic numbers. The switch cases that classify instructions during copying use raw negative values such as -58 for ifnull and -80/-79 for areturn and return. The Opcode class is already used here through `Opcode.getLocalStackN`. I expect it defines named byte constants for these opcodes, including `_return`, with a leading underscore because `return` is a keyword. I want to replace the literals with those names for aload_0, aconst_null, dup, ifnull, areturn and return.

I am limiting this to names I know exist, rather than converting every literal in the file at once. Other literals such as ldc_w (19), bipush (16), goto_w (-56) and the other jump and return cases stay as they are until I confirm matching constants. For the switch cases, the constants must be compile-time constants of a type that works in a switch on `op`. That holds if they are `static final byte` fields initialised with literals. A case that does not compile would show that one of them is not, or that it is declared as an int outside byte range. I also need each constant's value to equal the literal it replaces: 42, 1 and 89, and -58, -80 and -79 as signed bytes. Otherwise the emitted code would silently change.

No other files need to change if the constants already exist, but I still need to check that in Opcode. A good test injects into both an instance method and a static method and compares the emitted bytes before and after. It should cover argument reading and the copying of code that contains ifnull, areturn and return. The output should match byte for byte.